The report-generation listener on the employee report panel still calls the validator through its old method names and catches FileNotFoundException, which the report fill call no longer throws. It needs to use the validator's current API so it compiles and checks filters as before.

Right now actionPerformed calls validateSelection on the chofer/estibador radio buttons and validateDateRange on the start and end date combos. It then generates the report only when hasErrors() is false. The validator's API has been renamed across the project. The fuel panels and RevisionMecanicaPanel now call checkDateOrder and gate on !showErrors(), so I follow the same pattern: requireEmployeeType for the radio pair, checkDateOrder for the dates, and !showErrors() as the guard. I'm not adding a local adapter for the old names, because every other caller has moved. One thing still needs a look: the other panels use !showErrors() but ClienteViajePanel uses showErrors() unnegated, so I should confirm which boolean meaning showErrors actually returns.

The catch around ReportManager.fillReport also lists FileNotFoundException. The sibling panels drop it from the same call, which suggests fillReport no longer declares it. Java rejects catching a checked exception that the try body cannot throw, so it has to go. The remaining exceptions keep their existing printStackTrace handling. A test should check two things: reversed dates or no employee type selected leave reportParams untouched, and valid filters reach fillReport.